Today the EFCDateTime overloads of setValidfrom and setValiduntil in DBEdibupPk throw a NullPointerException when given null. Every other wrapper setter treats null as "clear the field." These two should do the same, so callers can clear validity dates without special-casing.

Right now setValidfrom(EFCDateTime) calls getDate() on its argument without checking it, and setValiduntil does the same. A null wrapper therefore throws before the Date setter is ever reached. The comments even document that setValidfrom(Date) is the only setter that takes null directly, which makes these two setters the odd ones out among the wrapper setters. Similar classes, such as DBEdibupbupPk, DBEdimsgPk and DBEdibupdetPk, share the same pattern. I'll give all of them the same treatment so the null semantics stay consistent across the PK classes and DBEdibupbup.

The fix is to map a null wrapper to a null Date and pass that to the existing Date setter. I won't write to the fields directly, so any logic in the Date setter still runs. A non-null wrapper whose getDate() returns null already clears the field through the same path. The comments need rewriting so they no longer claim that null throws. Tests should check three cases: passing null to either setter leaves the field null without throwing, a wrapper holding a date sets that date, and a wrapper with a null date clears the field.